Robolectric tests leak state from one test to the next. Screens built directly through Robolectric are never destroyed, and Volley deliveries or main-looper work from one test can hold back or disturb the next test. Each test should end cleanly so runs stay isolated and deterministic.

Right now ShareLogicTest builds its splash with Robolectric.buildActivity(ActivitySplash.class).setup(). AppTestCase does not track that activity, so when the test ends nothing destroys it. Its timers, players and EventBus subscriptions can outlive the test. AppTestCase is getting an @After settle step. It destroys every activity recorded in STARTED, cancels and stops the Volley queue, and idles the main looper. That step only covers screens opened through the base class's start helper. So I switch the splash here to start(ActivitySplash.class, null). The ActivityController it returns should still support get().isFinishing() in waitFor. The direct Robolectric import is no longer needed and goes.

The same swap has to happen in the other tests that build activities directly: splash, search, settings, login and the WXEntryActivity launch. Otherwise they bypass settle. Some tests already destroy the splash themselves, which is why settle skips activities that are already destroyed. A test should pin down two things. Running a splash-based test and then a network-dependent one must not stall on a held-back Volley request. And the order of tests must not change the share result.